After joining a program from its detail screen, the main button still shows the generic "go to" text and the menu still offers adding the plan. Only reopening the screen shows "Start Day 1" and the remove option. The screen should show both right after joining, with no reopen.

When the user joins, ProgramActivity inserts a row into main_program and then sets mBtnGoto to the R.string.txt_go_to text. Apart from the "Added program!" toast, nothing else on the screen changes. The button text that names the next day is probably computed in loadPlan. The options menu, where menuAddPlan's title toggles between adding and removing, is probably built when the menu is created, so it keeps the pre-join state until the activity is reopened. That is why the existing test only checks "Start Day 1" after calling open() again. Rather than copy the next-day naming logic into the join branch, I'll call loadPlan() and then invalidateOptionsMenu(). The screen then refreshes through the same path it uses on open, and the menu is rebuilt.

In ProgramTest, right after the click that joins and the main looper idles, I'll assert that go reads "Start Day 1" and that activity.menuAddPlan's title is "Remove plan". The reopen check becomes redundant, so I'll drop it. The following click still has to launch the preview with DAY_NUMBER 0 and the plan's course id 1.